The comment above the content-select ecommerce event explains how the index is converted, but it names an unclear helper that does not match the expression beneath it. It should describe the conversion the code actually performs, so readers are not misled.

When the index is null, the code passes null to `EcommerceEventFactory.buildCategory$default`. Otherwise it takes `index.toString()`, parses it with `Integer.parseUnsignedInt`, converts the result with `UnsignedKt.uintToDouble`, and boxes it with `Double.valueOf`. The comment says the index "goes through z_2.c(index.q())". No such call appears in the expression, and the name tells a reader nothing. Anyone checking the comment against the code would be confused. Worse, they might go looking for a helper that plays no part here.

I am only rewording the comment to name `UnsignedKt.uintToDouble`, the function that is really called. The null-versus-Double description stays. I'm not touching the conversion itself, the argument order, or the `8, null` default mask. That keeps this change free of any behaviour change. Because runtime behaviour is the same, no new test is needed.